The PM counter fetch in NniSaalTPMoImpl compares the response result against a bare literal 100 to detect "counters not available". Many managed-object classes hard-code that same number. It should be expressed as the proxy's named result code, so its meaning is explicit and it stays correct if the code changes.

Today, when nsaalCepGetPmRspSig.getResult() is not 1, the code checks whether the result equals 100. If it does, it calls setPmCountersUnavailable and returns the response so PM reads continue. Any other result throws FroRequestFailedException. The 100 is a magic number repeated across the SCC managed objects. If the proxy's definition of "not available" ever moved, this check would quietly go stale.

I'll compare against the constant on NsaalCepProxy, ACT_NSAAL_CEP_NOT_AVAILABLE, rather than defining a local constant. That keeps the value owned by the proxy that produces the result, and the other MO classes use their own proxies' constants the same way. I need to confirm that this constant really equals 100 so behaviour is unchanged. A test should feed a response with result 100 and expect counters marked unavailable with no exception. It should also check that result 1 passes and that another result still throws.